EmptyMeasurePolicy reads the layout size through the opaque helpers V0.a_2.j and V0.a_2.i, and even its class comment names them. Make the measure path and the comment say plainly that the size is the constraints' minimum width and height, keeping behaviour the same.

Right now measure ignores the measurables and calls scope.layout with V0.a_2.j(constraints) and V0.a_2.i(constraints), an empty alignment-line map and a fresh n_2(5) placement block. The class comment parrots those same names, so neither the code nor the docs say what the size actually is. In ImageNode, j pairs with minIntrinsicWidth and i with minIntrinsicHeight, so j is probably min width and i min height. The same cleanup is happening elsewhere, for example ImageNode, LayoutUtils and BoxWithConstraintsContent.

I'll call Constraints.getMinWidth and Constraints.getMinHeight from androidx.compose.ui.unit directly and reword the comment to match. Everything else stays as it is: the order of width then height, the empty map and n_2(5). A test should measure with loose and with fixed constraints and check that the result's width and height equal the minimums.